Pausing, resuming, cancelling, playing and starting downloads and uploads from JavaScript goes through broadcasts whose action names are typed out again inside the React Native module as "com.example..." strings. Nothing ties those strings to what the background download and upload services actually listen for, so the two can drift apart and the controls silently do nothing. The module should send exactly the actions the services define. Turning a content URI into a file path should also use the project's shared helper rather than a separate resolver, so the module resolves paths the same way as the rest of the code.

Today the module builds control intents with literal action strings. The upload controls use "com.example.action.pause_resume_upload" and "com.example.action.cancel_upload". The download controls use "com.example.play", "com.example.download", "com.example.pause" and "com.example.cancel". Each intent carries a "package" extra and, where needed, "id", "jobId" or "resource", and goes out through sendBroadcast on the React application context. Whether any of these reaches a service depends on the literal matching that service's receiver filter character for character. I still need to check the actual filters, but the "com.example" prefix suggests placeholder values that are probably already out of step with what the services register.

The root problem is that the same identifier lives in two places. BackgroundUploadService exposes ACTION_PAUSE_RESUME and ACTION_CANCEL, and DownloadService exposes PLAY, DOWNLOAD, PAUSE and CANCEL. The module should refer to those constants directly. Then a rename in a service either carries through or breaks the build, instead of turning into a broadcast nobody receives. I prefer this to correcting the literals, because corrected literals would just be free to drift again. I also prefer it to a new shared constants class, because the services already own these names and no other file needs to change.

Every call site changes in the same mechanical way. That covers pauseUpload, the upload cancel path guarded by isServiceRunning, the pause/resume branch that sits beside FirebaseUploader, the resume method that picks PLAY or DOWNLOAD, the download pause that first calls setToBePausedOnStart(true) on FetchImpl, and both cancel branches keyed by jobId and by resource. The extras and control flow stay exactly as they are. In the resume method a non-zero id still takes precedence over resource. When id is 0 and resource is null, no action is set, no broadcast is sent, and the promise still resolves, because the send is gated on intent.getAction() being non-null. Swapping literals for constants keeps all of that, assuming none of the constants is null.

The second change is path resolution. The content-URI handler parses contentUri into a Uri and passes it to PathResolver.getRealPathFromURI. I will call Utils.getFileUriUsingContentUri with the context and uri.toString() instead, and drop the PathResolver import. Utils is already imported and is the helper the rest of the project leans on. Going through uri.toString() after Uri.parse is a round trip, but it keeps the null-contentUri check in place before parsing. I should confirm that the helper returns null on failure rather than throwing or returning an empty string. The existing null check, which throws "Could't retrieve filepath", only catches a null. I also need to confirm that its return value is a plain path and not a "file://" URI string, since the name hints at a URI and whatever consumes path downstream expects a filesystem path.

Beyond that I need to check whether anything else in the project still uses PathResolver. If nothing does, it could be removed later, but that is out of scope here. I should also check that the receivers in both services filter on the same constants I am now sending. The module also passes the package name as an extra, probably so the receivers can ignore broadcasts from other apps, and that behaviour should stay as it is.

Tests should pin down that each module method broadcasts an intent whose action equals the matching service constant and carries the same extras as before. They should also cover the resume precedence: id over resource, and no broadcast but a resolved promise when both are absent. For paths, one test should show that a valid content URI resolves to a non-null path, and another that an unresolvable one still rejects with the filepath error.